The Robolectric tests can't reliably check what the app sends to the stub web service. Those calls are asynchronous, and results are posted back to the main looper. Tests need a shared way to wait, bounded in time, until an expected outcome appears, and to fail clearly if it never does.

Today the test helper class only starts a WebServiceStub and exposes it as SERVER. The new device and push tests trigger network calls from MainActivity and the Firebase services. Those calls probably run on a background thread and then deliver their callbacks through the main looper. Under Robolectric that looper stays paused until a test advances it. So checking right after the trigger would race the request, and it would never see a log written in a callback. I want one helper, shared by every test, instead of sleeps scattered through each test. It takes a BooleanSupplier, so callers can ask anything, such as whether the stub holds a field or whether ShadowLog shows a message.

The loop runs at most 500 times. Each pass sleeps 20 ms and then idles the main looper, which gives about ten seconds in total. The condition is checked before every wait, so a condition that is already true returns at once. After the loop I assert the condition one final time, so a timeout fails with assertTrue and does not pass silently. The helper throws InterruptedException, and callers declare it. To check the helper itself, a test should see that a condition that is already met returns without delay, and that the device fields and token reach the stub.